On the store key-info create screen, annual sales, shop area, room count and the business-licence number and name should be typed in directly rather than shown as fixed text. When existing data loads, each of these fields must open prefilled with the saved value and stay editable.

When the store data loads, the screen fills tvXsgm, tvDnmj, tvMdkj, tvYyzzNo and tvYyzzName by assigning strings to their text property. tvDnmj gets its value through Constants.doubleToString(body.area). The licence fields are filled only when the licence group counts as present, which the comment says means any one of number, name or image is set. The layout for these fields probably moves to EditText. On an EditText, Kotlin types text as Editable, so assigning a String to it no longer compiles. Calling setText with the value works and puts the saved value into the input. tvMddj keeps its plain assignment because it probably stays a display or picker view.

Some of these body values may be null. Passing null to setText probably just leaves the field empty, which is fine. The edit screen fills the same fields the same way, so it needs the same switch to setText. A test should open an existing record, check that each input shows the saved value, including the formatted area, and check that the user can then change it.